The song list row binder still calls the shared adapter base through its old names: the items accessor `b()`, a `bindData` override, and `PlayerManager.play` imported from the `playback` package. The base binder, the player and the other binders now use descriptive names, so this file falls out of step. Bring it in line so it builds against the renamed API and keeps its current behaviour.

Today `SongItemBinder` overrides `bindData` to fill the `MSongItemViews` row with song name, album and singer. Its click handler reads the position from the holder at click time, looks up the song with `CollectionUtils.getOrDefault(getAdapter().b(), getPosition(holder), null)`, and calls `PlayerManager.getInstance().play(songBean)`. A false return from that call shows the play_failed toast. The sibling binders (`PlaylistSongAdapter`, `AboutItemAdapter`, `SetPlayOptionTwoBinder`) are moving to `onBindViewHolder`, `getAdapter().getItems()` and `getPosition`, and `SongListAdapter` now imports `player.PlayerManager`. This file has to follow, or it will probably stop compiling or stop overriding the bind hook.

The fix is a pure rename. I switch the import to `player.PlayerManager`, read items through `getItems()`, call `playSong`, and rename the override to `onBindViewHolder`. I keep the click-time position lookup and the null default for an out-of-range index. I still need to check that `playSong` accepts a null song and returns false in that case, the way `play` presumably did, so that the toast behaviour holds. A test should cover three cases: a click on a valid row plays that row's current song, an invalid position ends in the failure toast, and the bound row shows name, album and singer.